Empty checks across the app go through a utility class named EmptyUtils2 in com.jalvivel.club.common.tools. The duplicated-looking name is confusing and splits callers. Every caller, including UpdateManager's update guard, should use the plain EmptyUtils class, with the empty-check behaviour unchanged.

UpdateManager.bindAndUpdate imports EmptyUtils2 and returns early when EmptyUtils2.isEmpty2(updateBean) is true. Otherwise it goes on to read updateBean.getUpdateLink(). Many other classes depend on the same class in the same way: UpdateCheckAdapter, ContactUtils, ApmHttpDownloaderManager, PageTracker, LimitedGoodsAdapter, JdCpsManager, LauncherBlocker, UmengEventReporter and ProblemFeedbackActivity. They call isEmpty2 and isNotEmpty on strings, lists, beans and maps. I want one canonical EmptyUtils. So I switch the import and the qualifier to EmptyUtils and keep the method names isEmpty2 and isNotEmpty as they are. Renaming the methods as well would widen the change and risk altering behaviour. The odd isEmpty2 name is unclear, but I leave it for now.

This is only a rename of the class. It works only if EmptyUtils in the same package provides isEmpty2 and isNotEmpty with the same semantics for every argument type used, including null, empty strings and empty collections. I still need to check that. Every remaining EmptyUtils2 reference in the project must move over too, or the build breaks. A test should confirm that bindAndUpdate still returns early for a null updateBean, and that the string and collection checks give the same results as before.